An AI paper link in the routes test module's host-relative form, a path under ai/papers with an id and a symbol query, has no coverage today. The wanted outcome is that such a link opens the AI report clue detail screen, whose web view loads that same URL on the originating site. Without it, the routing could regress unnoticed.

ReportRoutesTest already drives ARouter with URIs built on `$base`, then launches the next started activity under Robolectric and inspects it. Existing tests cover the AI papers list and search screens, but a direct AI paper link has no test pinning which screen it opens or what that screen loads. Probably the route for ai/papers/{id} is registered on AiReportClueDetailActivity. I still need to check whether it keeps the full incoming URL, including the host it came from and the query, rather than rebuilding it from a fixed host or dropping parameters.

I follow the existing pattern. I navigate with `$base/ai/papers/123?symbol=S`, launch the started intent and assert the activity is AiReportClueDetailActivity. Then I find its WebView and compare the shadow's lastLoadedUrl to the exact same string. Comparing the whole URL catches a lost symbol parameter, a swapped base host or a mangled path. Asserting only the activity type would catch none of these. Checking intent extras instead would tie the test to internals and miss what the web view actually loads.